After a picture in a collage cell is edited, the edited picture should replace the picture that cell was showing. Today the result is written to a fixed slot in the image list: cell "img1" always writes to the first entry, "img2" to the second, and so on. When a cell's picture is not at that position in the list, the wrong entry gets overwritten. The cell shows the new picture, but the list the collage is built from goes out of step with it. Fix this in every collage layout, not only the four-image one.

In the request code 20 branch, each label check (img1 to img4) calls imageUris.set with a hard-coded index from 0 to 3. It then updates the view with setImageURI and stores the new URI in the view's tag. The comment there says the list index is one less than the label number. That assumption breaks whenever a cell's picture does not sit at that position in imageUris, probably because pictures can be swapped, reordered or assigned to cells in another order. The list and the screen then drift apart, and the collage can be saved with the wrong pictures.

Each cell's tag already holds the URI it displays, because the same branch writes the tag after every edit. So I can find the right slot with imageUris.indexOf(imageN.getTag()) and replace that entry. This avoids keeping a separate cell-to-index table that would also need updating on every swap. I will update the comment to say the index is that of the picture the cell shows. Clearing currentCollageTag stays as it is.

There are edge cases. If a tag is unset or not in the list, indexOf returns -1 and set would throw, so I still need to check that every view gets its tag when its picture is first loaded. If the same URI appears twice, indexOf picks the first match. The same fixed-index pattern is in the single-, two- and other-image fragments, so they need the same change. A test should place pictures in a non-default order, edit one cell, and check that only that cell's entry in imageUris changes.